The document funding adapter no longer compiles. Its two calls that load the rounded KTP and NPWP example photos use argument names that the shared image-loading utility does not accept. The build needs to succeed again, and those example images should still show as before.

The two calls to Util.loadRoundedImage that set examplePhotoKTP and examplePhotoNPWP pass named arguments called drawable, imageView and margin. These do not match the utility's parameters. Other callers are being aligned to uri, view, radius, imageCropType and signature, so I take those as the real parameter names. The failure is only in the names. I keep the same values: the drawable resource, the target view, radius 8 and 1 for the third setting, which is now called imageCropType. The cache-key strings "photo_funding3" and "photo_funding4" also stay.

I could drop the names and pass everything by position, but the names make the intent readable. The trailing key string stays positional after the named arguments. Kotlin only accepts that when every named argument sits in its own position, so I need to confirm that signature really is the sixth parameter. Other callers across the project, including loadImage and loadImageWithScale sites, need the same renaming. A check should confirm that the project compiles and that both example photos still load with rounded corners.